The wallpaper dependency holders, such as EditedBackgroundDependencies, take a dispatcher typed as the project's own coroutines.CoroutineDispatcherBase. The standard kotlinx CoroutineDispatcher cannot be passed in. These holders should accept and expose the standard dispatcher type, so they fit normal coroutine code.

EditedBackgroundDependencies holds a BackgroundFiles path repository and a dispatcher in its public final `scope` field, which is typed as coroutines.CoroutineDispatcherBase. The constructor calls k.e on the BackgroundFiles argument, probably to reject a null value, and then assigns both fields. The problem is the field type. Callers that hold a kotlinx.coroutines.CoroutineDispatcher have nothing to pass here. The same type appears across the sibling holders in app.wallpaper, including CurrentBackgroundDependencies, BitmapLoader and FontDependencies, so changing only one class would leave the rest inconsistent.

I am switching the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. I am leaving the parameter name coroutineDispatcherBase and the null check on BackgroundFiles alone. An adapter that wraps the standard dispatcher would be more indirection for no gain. Every caller that constructs these holders, and every use of `.scope` that relies on CoroutineDispatcherBase-specific members, still needs a look. A test should check that a standard dispatcher passes through into `scope` and that a null BackgroundFiles is still rejected.